The market detail screen still loads the market logo through an unclear single-letter Glide entry point and a cast to a custom request-builder type. It also reads the user's certification status through the old user-manager singleton, which needs the activity passed in just to get the instance. Other screens in the shop module are moving to the standard Glide API and the shared login-state accessor. This screen should follow them so it stops depending on helpers that are going away. Behaviour must not change: the same logo with the same error placeholder, and the same pay-code versus certification branching.

In this activity, after `initTabTitle()`, the logo goes into `logoView` through `a.w(this).t(market.getLogo()).h(R.mipmap.business_ic_default_holder)`, and the result is cast to `GlideRequestBuilder2` before `into`. Judging by how the chain is used, `w`, `t` and `h` probably mean with, load and error. The click path checks `UserManager.getInstance(this).getUserInfo(this).getCrtfStas()` against "0" to choose between `presenter.getPayCode` and the certification screen. Both calls go through helpers that sibling screens are dropping. The market list adapter, the invoice detail screen and the invoice list screens are switching to plain Glide and to `LoginChecker.getInstance()`.

I'll write the logo load as `Glide.with(this).load(...).error(R.mipmap.business_ic_default_holder).into(logoView)`. That removes the cast and the `GlideRequestBuilder2` import. I'm keeping `error` with the same drawable and not switching to a placeholder, so a missing logo looks exactly as it does now. For the user lookup I'll call `LoginChecker.getInstance().getUserInfo(this)` and keep the same "0" comparison and branches. That method needs to return the same user-info object as before, which I should confirm. One risk stays as it is: if the user info comes back null, `getCrtfStas()` still throws, and this change does nothing about that.

The imports switch from `com.bumptech.glide.a` to `Glide`, and `UserManager` becomes `LoginChecker`. Other callers of `UserManager` and `GlideRequestBuilder2` still need a look before those helpers can go. A check should confirm the logo shows, that the holder appears when the URL is bad, and that a status of "0" opens certification while any other status requests a pay code.